Our login listener base class exposes its own generic event names (onMessage, onPairEvent, onDetailedEvent, onEmptyEvent) and quietly relays the login callback's sign-in success, failure, cancel and sign-out events to them. Providers and screens therefore speak two vocabularies, and a name like onPairEvent says nothing about a failed sign-in. Providers and listeners should report and handle these outcomes under the callback interface's own sign-in and sign-out names, so the code says what actually happened.

Today EmptyEventListener implements TikTokLoginCallback but adds a second layer. onSignInSuccess forwards its five arguments to onDetailedEvent, onSignInFailed goes to onPairEvent, onSignInCancelled to onMessage, and onSignedOut to onEmptyEvent. setUserId and flush forward to onSingleEvent and onNoArgEvent. Helpers such as GoogleLoginManager call the alias names directly, and activities override the aliases. The interface names exist but nobody really uses them, so the meaning of each event hides behind the generic names.

I don't want to keep both sets with the bridge, because that leaves two entry points for every event. Instead I'll make EmptyEventListener override onSignInSuccess, onSignInFailed, onSignInCancelled and onSignedOut directly as empty methods and delete the four sign-in aliases. setUserId and flush don't fit the sign-in outcome naming, so they keep forwarding to onSingleEvent and onNoArgEvent, and I'll note that in a comment.

Removing the aliases means every caller has to move with it. That covers GoogleLoginManager's success, failure, cancel and sign-out calls, including the exception paths, and the overrides in GoogleLoginActivity, FacebookLoginActivity, PlayGameLoginActivity and CheckThirdLoginBindActivity. Other provider helpers probably call the aliases too and still need a look. Kotlin overrides of a removed name will fail to compile, which is useful. A Java subclass that lacks @Override, though, would just stop being called without any error, so I'll search for the old names. The super calls left in the overrides now land on no-ops, which is fine. A test should check that each provider outcome reaches the matching override exactly once, that a Google cancel arrives as onSignInCancelled and not as a failure, and that setUserId and flush still reach onSingleEvent and onNoArgEvent.